On the library list screen, only the first data response ever gets a list adapter. If the plain list is filled first, the grouped activated/other list never gets its adapter later, and the reverse is also true. Each list should display its data on its first response and then refresh in place.

Both `updateData` overloads share one flag, `shouldInitAdapter`. Whichever overload runs first clears the flag. It then creates its own adapter, either `LibraryAdapter` on `listView` or `GroupAdapter` on `headerListView`. When the other overload runs later, it skips creation, so its adapter field stays null. The code after that block probably touches the adapter to swap in the data, so it either crashes or shows nothing. The flag describes a single adapter, but there are two.

I'll drop the flag and check each adapter field against null. That way each list is created and attached once, on its own first data. Later responses still only replace the contents and do not create a new adapter. A second flag would work too, but it would duplicate state that the fields already hold. A test should send flat data, then grouped data, and the reverse order. It should check that both lists get an adapter and that repeated responses keep the same adapter instance.